After a registration, the personal tab shows no phone number, balance or withdrawable amount until the user pulls to refresh. After a login, the coupon red dot does not appear. Both flows should cache what the tabs read, so the screen is complete on arrival.

Today LoginActivity's private cacheBalance runs a GetAccountBalance request after login. It stores the balance fields and the mobile in the "user_message" prefs, then calls afterLogin. It never stores the coupon count, so the personal tab's iv_coupons_red has nothing to read. RegisterConfirmActivity does not call cacheBalance at all. It goes straight to afterRegister, so a new account lands on the tab with empty tv_phone, tv_balance and tv_withdrawable. I could copy the request into the registration screen, but I'd rather make cacheBalance static and pass it the activity and a Runnable for the next step. Then both flows share one cache path, and each keeps its own route. The dialog needs activity.getSupportFragmentManager(). I also store getCard_num under "coupons_num". The next step runs in onComplete, so it still runs if the request fails.

In AccountJobsTest, the login test should check right after switching to the tab, before any pull, that the red dot is VISIBLE. The registration test should check the phone, balance and withdrawable texts together, as "+260 0977555123 0.00 0.00".